ComponentBrickAItemView passes a raw integer resource ID (2131231169) as the placeholder when it loads the card image. That number is opaque and breaks as soon as resource IDs shift between builds. It should refer to the placeholder drawable by a named resource reference instead.

In update, imageIv.loadImage gets data.image, the literal 2131231169 and a corner value of 4. Nobody can tell which drawable that number means, and the resource compiler can renumber it whenever resources are added or removed. The image would then quietly show the wrong placeholder or fail outright. The iconIv call passes -1, which probably means "no placeholder", so it is not a resource ID and I leave it as it is.

I switch to a symbolic R.drawable reference and add the com.caldetia.android.R import, since this file has no R import today. Sibling views such as ComponentBrickAView, SkillViewHolder and VisitorItemView get the same treatment. The target drawable needs to exist under a name such as placeholder_component_brick_a_item_view_image_iv, and it should be the same asset the old ID pointed to. A test or visual check should confirm that the placeholder shows while the image loads and that the module compiles against R.